In the uncaught-exception handler of NamedThreadFactory, the local variable that holds the rendered stack trace is called `str`. That name says nothing about what it holds, so the crash-reporting code is harder to read. Rename it to say what it contains, without changing behavior.

The handler calls CrashReporter.stackTraceToString on the throwable. If that throws IOException, it falls back to the literal "null" so the report still goes out. It then builds crashMsg as "thread: " plus the thread plus ", " plus that text, and reports it to ErrorReporter with code "003". The only problem is that the variable is named `str`, which hides the fact that it carries either the rendered trace or the fallback marker. I'm renaming it to `stackTrace`. The comment above the try block already explains the "null" fallback, so the new name and that comment together make the intent clear.

This is purely a local rename. The variable never leaves the method, so nothing else needs to change. I'm keeping the fallback logic, the message format and the report call exactly as they are. No new test is needed. Any existing test that checks the crash message format for both the normal path and the IOException path should still pass unchanged.